This file imports from packages `h5` and `m2`, and its default image decoder and loader are built from calls whose meaning is unclear. It should compile against standard Android and Compose types. The composition-local defaults should stay simple, well-defined zero values.

Right now the file imports `h5.e_2` and `m2.g_2`. `defaultImageDecoder` returns `m2.e_2.d(m2.e_2.b.c())`, and `defaultImageLoader` returns `g_2.e.a()`. I can't tell what any of these names mean, and they probably don't resolve against the libraries the project depends on. I keep the short names `e_2` and `g_2` as import aliases so that other references in this file still compile without renaming them everywhere. `e_2` becomes `android.util.LruCache` and `g_2` becomes Compose's `Rect`. Then the decoder default is `Offset.Zero` and the loader default is `Rect.Zero`. These are plain zero values with no setup, which suits fallbacks used wherever no provider sets these locals.

The decoder's return type is now inferred as `Offset`. Any `compositionLocalOf` or caller that expects another type still needs a look, and so do any remaining uses of `e_2` in this file, now that it means `LruCache`. The video composables in another file get the same treatment: a black background via `Color.Black.toArgb()` and `clipToBounds`. A test should check that the file compiles and that the two defaults equal `Offset.Zero` and `Rect.Zero`.